Command-class handlers such as ThermostatFanMode, ThermostatMode, BinarySwitch, MultilevelSwitch, Association and others pass the handler's flags value as the timeout when they send commands or request reports. So the wait for a reply or acknowledgement bears no relation to a real timeout. Each send should use the handler's configured timeout, so that waits and retries behave as intended.

In ThermostatFanMode, setMode, requestMode and requestSupportedModes each build a CommandWaitTask or ReportWaitTask and call setTimeout(getFlags()) before setting retries to 2. The flags value is meant for something else, so the task waits for whatever number the flags happen to hold. That could be zero, very short or arbitrarily long, and the retries fire on the wrong schedule. The same call turns up in BinarySwitch, MultilevelSwitch, ThermostatMode, Association, TimeCommandClass, BinarySensorHandler, ZwavePlusInfoHandler and BatteryHandler, so the likely cause is one pasted line. I'll pass getTimeout() in every one of these places. The retry counts, waitReport words and properties stay as they are. Introducing a shared helper on MultiChannelEncapHandler would be tidier, but the call sites vary in retries and properties, so a direct swap keeps the scope small.

getTimeout() is presumably on the base handler. I still need to check that it exists there and returns a type setTimeout accepts. I also need to search the rest of the project for other setTimeout(getFlags()) calls. A test should give a handler distinct flags and timeout values, send a command, and assert that the task's timeout equals the timeout value and its retry count is unchanged.